The disclaimer code no longer builds. The data-layer repository imports a disclaimer model type that doesn't exist. Callers and the interactor also use method names that no longer match their interfaces. The disclaimer screens should compile and load disclaimers and titled descriptions again.

The repository implementation imports market.models.Disclaimer2, but the model is named Disclaimer, and it is internal to its module. It is written against the Disclaimer2 name throughout. I'd rather alias the import to Disclaimer2 than rename every use, and the interactor implementation takes the same approach. Renaming the model class itself is not an option, because the view model and the new response mapper use Disclaimer directly. The model has to become public so other modules can see it. I also make DisclaimerRepositoryImpl internal so callers depend on the interface it implements (probably DisclaimerInteractor). I still need to check that whatever constructs it lives in the same module.

Around it, the interactor switches to cache.getValue with a nullable cast and the remote getTitledDescription and getDisclaimer calls. The view model calls getTitledDescription, getNewDisclaimerByUrl and getNewDisclaimerByType. A test should pin down two things. First, the repository hits the api on every call and lets api or mapper failures reach the caller. Second, the interactor returns the cached value before calling the remote source.